On narrow screens the colour picker in the paint tool's menu row does not fit: with eight swatches, the last ones, white among them, are cut off or out of reach. The swatches should shrink to share the space the row leaves them, up to their usual size, so every colour stays tappable.

ColorPickerView lays out one child view per palette entry, and each child's size is fixed regardless of how much width the menu row actually grants the picker. On a phone around 320dp wide, the tool buttons take part of the row, and the eight swatches then overflow. The trailing ones get clipped, so a tap aimed at white never reaches it. The cure belongs in the picker's own measuring. I override onMeasure so each swatch's layoutParams width and height are set to whichever is smaller: 32dp, or the offered width divided by palette.size. Then I let the normal measure run. When the spec is UNSPECIFIED there is no width to divide, so I fall back to the full 32dp. Square swatches keep their look.

I could have hard-coded a smaller dimension or made the row scroll. A smaller fixed size wastes space on wide screens, and scrolling hides colours, so sizing from the spec seems better. The paint tool test should run under a w320dp-h640dp qualifier. It attaches the menu to an activity, idles the looper so layout happens, and taps the centre of the eighth swatch. It then expects the "colour" event for Color.WHITE.